The account-deletion verification screen no longer builds. The shared result type its two observers and handlers use now takes a type parameter, and the delete-confirmation dialog has renamed the property that receives the confirm callback. The screen still refers to both the old way. It should compile again and behave exactly as before. Confirming in the dialog should still run the deletion with the current code. Success should close the screen, and a failure should leave it open and show the result's message. Account deletion must not silently break.

The screen observes `cancelReasonsResultLiveData` and `avatarResultLiveData` through `ObserverWrapper` with `Observer<InfoResult>`. It passes results to `showUserInfoError` and `handleCancelResult`, and both take a raw `InfoResult`. `InfoResult` is now generic, so every one of those spots fails to compile. In `showConfirmDialog` the code also assigns `accountDeleteDialog.callback`. The dialog classes probably expose that property as `listener` now. I still need to check `ConfirmDialog` and `AccountDeleteDialog` to confirm the name and that it still takes a `ConfirmDialog.Callback`.

I'm using the star projection, `InfoResult<*>`, in both the observer types and the handler parameters rather than a concrete type argument. Neither handler touches `data`. They only read `isSuccess` and `msg`, so naming a payload type would tie this screen to whatever each LiveData carries without gaining anything. The feedback and user screens are being updated the same way, which keeps the call sites consistent.

For the dialog, I'm only renaming the assignment and updating the comment to say listener. The assignment still happens after `show()`, and the comment's reasoning still holds: the fragment transaction commits asynchronously, so the listener is in place before any tap. Which observer feeds which handler looks unclear to me, but that is a separate question, and this edit leaves the wiring as it is.

A test should pin down three things. A successful result on `avatarResultLiveData` finishes the screen. A failed one keeps the screen open and toasts `msg`. A non-success result on `cancelReasonsResultLiveData` toasts its `msg`, and a success there shows nothing. Tapping confirm in the dialog should dismiss it and reach the deletion path through the renamed property.